The electronic-file detail screen, which shows a downloaded PDF under a loading/error overlay, builds its viewer with a chain of single-letter calls such as j, p, f and k. Its listeners use opaque types and method names like im, cm and a, and its overlay comes from a separate status helper. Nobody can tell what each setting means, and the screen has drifted from the other PDF screens. It should use the PDF library's real builder options and listener interfaces and share the status-view manager the rest of the app uses, with the same behaviour as today.

Right now, once `onSuccess(File file)` fires, `DetailActivity` passes the file to `pdfView.B` and then chains `j(true)`, `p(5)`, `f(0)`, `q(false)`, `h(true)`, `i(true)` and `g(true)`. It attaches listeners of types `im`, `cm`, `pm` and `rm` through `m`, `l`, `n` and `o`, and finishes with `k()`. The `im` callback `a(int pageCount)` calls `loaderView.showContent()`. The `cm` callback `a(Throwable t)` calls `requestAllFilesAccess()` and then `loaderView.showError()`. The page-change and page-scroll callbacks are empty. `loaderView` is a `StatusViewHelper`, built with `setTargetView`, `setLoadingView`, `setErrorView` and `setOnErrorClickListener`. The behaviour is fine. The problem is that none of these names says what it does, so the next person can't safely change the swipe direction or the page spacing.

`NoticePdfActivity` and `AppointDetailActivity` are being moved onto the same vocabulary at the same time: `fromFile`, `enableSwipe`, `spacing`, `defaultPage`, `swipeHorizontal`, `enableAntialiasing`, `enableDoubletap`, `enableAnnotationRendering`, `onLoad`, `onError`, `onPageChange`, `onPageScroll` and `load`. Their listeners come from `com.github.barteksc.pdfviewer.listener`, and their overlay is `unnamed.StatusViewManager`. `NoticePdfActivity` maps `j`, `p`, `f`, `q`, `h`, `i`, `g`, `m`, `l`, `n`, `o` and `k` onto those names in the same order, and `AppointDetailActivity` maps `j` through `m` the same way. I'll apply the same mapping here so the arguments carry over unchanged: swipe on, spacing 5, default page 0, vertical scrolling, antialiasing, double-tap and annotation rendering all on.

The listener interfaces need their real method names: `loadComplete`, `onError`, `onPageChanged` and `onPageScrolled`. If I swapped only the imported types and kept `a(...)`, the `@Override` annotations would stop compiling, so each anonymous class has to be renamed. Renaming them to real interface methods beats writing a small adapter around the letter-named types. An adapter would just keep the old vocabulary alive.

For the overlay I'm moving to `StatusViewManager` and its `setContentView` builder method rather than keeping `StatusViewHelper`. `AppointDetailActivity` is converging on that exact builder shape (`setContentView`, `setLoadingView`, `setErrorView`, `setOnErrorClickListener`), so all the screens end up consistent. `setContentView` replaces `setTargetView`. The other setters, `showContent()` and `showError()` keep their names. I should still check that the manager's `Builder` has no required setter that the old helper lacked. I also want to confirm that the manager treats the inflated views with null parents the same way the helper did.

The order inside the error callback matters and stays as it is: `requestAllFilesAccess()` runs before `showError()`, and tapping the error view reloads through `ErrorClickListener`. To check the work, a load test should confirm the loading view is replaced only after the load-complete callback. It should also confirm that a broken file calls the access request and then shows the error view, and that the document scrolls vertically with spacing between pages. Whatever other code still refers to `StatusViewHelper` or the letter-named listener types also needs a look, so nothing is left pointing at them.